If the guide is closed while it shows its second page, it does not reopen cleanly. It opens at the first page's position, but swiping then acts as if the second page were still showing, so the first swipe forward does not move to page two. Each opening of the guide should start on page one and page normally from there.

When the guide is closed, the handling in MenuButtonAction case 3 resumes the game and moves the particles scroller back to 0,0 with a(0.0f, 0.0f). That resets only the scroller's drawn position. PageScroller keeps its own pageIndex, and nothing sets it back, so it still points at page two. On the next opening the guide looks like page one, but the swipe logic probably works from the old index. The fix is to set pageIndex to 0 in the same place the position is reset, so both change together. pageIndex is package-private now, so I will make it public for MenuButtonAction to reach it. A reset method on PageScroller would be neater, but the field is all the action needs.

I will extend the guide test in MenuTest to open the guide twice. On the first opening it swipes to page two (offset -800) and backs out while still there. On the second opening it checks that the offset starts at 0, that a forward swipe reaches -800, and that a back swipe returns to 0. Both passes check that back returns to the login scene and leaves neither the guide nor the pause scene showing.